The media player's click listener still calls MediaPlayerActivity through opaque helpers like access$4400, access$4500 and access$4200. Nobody can tell from the call site what share, go_fifteen or back_fifteen actually do. The calls should read by intent so the player controls are easy to follow and maintain.

Right now onClick in MediaPlayerClickListener switches on the view id. The share case calls MediaPlayerActivity.access$4400, go_fifteen calls access$4500, and back_fifteen calls access$4200. btn_play toggles playback, exit_play closes the player, and unknown ids fall through to the default break. The comment above the switch just repeats those unclear names, so it explains nothing. The helpers are being renamed on the activity side to share, seekForward and seekBackward. The same kind of cleanup is happening in MediaPlayerHandler, MediaPlayerCallListener and the live and VOD players. This listener has to follow those names or it won't compile.

I'm keeping the static-helper call shape with the activity passed in rather than turning these into instance calls, so the change stays a pure rename. The switch order and case ids stay untouched. I'm rewriting the comment to use the new names. A test should click each id and check that share, seekForward and seekBackward run on the right activity, and that an unknown id does nothing.